InputLayout still logs through the old LogUtils helper from com.landaRen.support.utils, while the other UI layouts and the Account entity are moving to the framework's ComboLog. Logging should go through ComboLog everywhere, so output is consistent and the old helper dependency can be dropped from these classes. Logging behaviour itself should stay the same.

Today InputLayout calls LogUtils in two places. One is a debug call, LogUtils.d(e.getMessage()), inside the catch that wraps ComboFontManager.createTypeface and applyFont on etInput. The other is a warning, LogUtils.w("clear is null!"), before an early return when DrawableUtils.getDrawable yields no clear icon. Nothing is broken here. The need is to make logging consistent with SimpleLayout, ConfirmLayout, AlertLayout, Account and the other classes moving to com.torvinor.framework.utils.ComboLog. I could keep LogUtils and forward it, but replacing the import and the call sites directly is simpler and keeps each file self-describing.

ComboLog needs d and w methods that take a single String. Both calls keep their arguments and control flow, so the early return and the font fallback stay as they are. e.getMessage() can be null, so it is probably worth checking that ComboLog.d copes with that the way LogUtils did. I should also search InputLayout for any other LogUtils use before I drop the import. A test only needs to confirm that the class compiles and that the missing-clear-icon path still returns without setting an image.